In the clock record screen the red-envelope helper's parameter names (tooTitle, detail, hasRedEnvelope, packageId) do not say what each value is, and the back handler uses a needless Context cast. This makes the code misleading to read. It should be tidied with no change in behaviour.

When the screen was opened from a push, onBackPressed calls MainActivity.start((Context) this). The activity is already a Context, so the cast does nothing. I'll drop it, as the sibling screens do. Whether the Context import is still used elsewhere in the file needs a look before I remove it. showRedEnvelope takes four strings and forwards the first three unchanged to RedEnvelopeDialog. The fourth only reaches getPresenter().openPacket in onOpen.

The names tooTitle, detail and hasRedEnvelope don't match those roles. Going by how InviteDetailActivity fills its red-envelope dialog (formatted amount, empty title, a "成功邀请好友" heading, then the packet id), the slots are probably amount, title, envelope heading and packet id. So I'll rename them redAmount, redTitle, envelopeTitle and packetId and keep the order, so callers don't change. A test should check that the first argument still appears as the dialog's amount and that onOpen passes the fourth argument to openPacket.